The mine screen's view model only exposes its loaded music list as a mutable, writable LiveData of a mutable list. Observers of the download list need a read-only view of that same data, so that only the view model can change it.

Right now `MineVm` has one field for the list, `musicList`, a `MutableLiveData<MutableList<MusicDataBean>>`. It holds no value until the first load, when the fragment becomes visible. Any consumer that only wants to observe the downloads gets the writable type. Because `LiveData` is invariant, it is not assignable to `LiveData<List<MusicDataBean>>`.

I plan to add a getter that returns the same `musicList` instance cast to `LiveData<List<MusicDataBean>>`, with the unchecked warning suppressed. Generics are erased, so the cast cannot fail at runtime. Observers see exactly the updates written to `musicList`, and receive nothing before the first load.

I prefer this over a mapped or mediator LiveData, which would add another object and an observer hop. It is also better than retyping `musicList`, which would disturb existing callers such as the click handler in `c0_2` that reads `musicList.value`.

I make it a computed getter, not an initialized val. An initialized val declared above `musicList` would not compile, because `musicList` is not yet initialized at that point.

A test should check three things:
- the getter returns the same instance as `musicList`
- values set on `musicList` reach its observers
- its value is null before the first load